Two playlist bugs on the audio screen. First, turning shuffle on reorders the playlist, but the visible track rows keep showing the old order, so tapping a row plays a different track from the one it names. Second, after a refresh that reorders or changes the list, the player service can end up pointing at the wrong track. After a shuffle, the rows should match the playing order. After a reload, the service should stay on the track that is actually playing.

When the user picks SHUFFLE, the mode handler calls this.playlist.shuffle() and nothing else. The RecyclerView adapter is never told, so its rows still show the pre-shuffle order while the indices map to the shuffled list. The fix is to call notifyDataSetChanged on the adapter right after shuffle(), guarded against a null adapter. A finer-grained notification, such as item-moved calls, is not practical here, because shuffle() reorders everything and I have no old-to-new mapping. A test should shuffle and then check that each row title equals the service playlist's item at that row.

The handover to the player service has a related fault. It takes oldPlayerPlaylist's current index and checks it against oldPlayerPlaylist.getItem(matchedIndex). That check almost always passes, because the old list naturally agrees with the service's current item. So a stale index is carried into the reloaded list even when a different track sits at that slot there. The check has to use newPlayerPlaylist.getItem(matchedIndex), so that the fallback search by value and then by uri runs when the position moved. The doc comment needs the same wording fix. The sibling activities share this logic and need the same change. A test should reload a list that reorders tracks while one is playing, then assert that the service's index and current title still match that track.